The generated XMLBeans interfaces, such as GeneratorDocument, still look up their schema types in the compiled type system named sB186EF84240EA7036FCF84F061CDB4C3. The schema metadata now ships under a different type-system name. Because of this, loading these interfaces fails when their static type is first initialised. Every interface needs to resolve its type against the type system that is actually present, so document and element classes load and work again.

Today each generated interface builds its static `type` constant by finding the interface's own class. It takes the cached Class from the helper, or loads it by name if the cache is null. It passes that class's loader to XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3" and then calls resolveHandle, for example "generatorf5f7doctype". The compiled schema metadata is probably now published under s126A9496270C6660657E3E99FB445CBE. The old name no longer matches, so initialising the static type breaks.

The fix is to point every interface at the new system name and leave the handle strings and the class-loading expression as they are. The interfaces have to change together. GeneratorDocument, Generator, Generatorbinding, BeanLink, BeanLinkDocument, EJBLink, DeferredOperation, DeferredOperationKind, PluginProperties and the rest must all agree, or a mix of names would resolve some types and fail on others. I could pull the name into one shared constant, but these files follow the generator's inline convention, so I keep it inline. After the change I still need a search for any leftover sB186EF… reference. A test should load each interface's `type` and check that the resolveHandle result is not null.